Users have no quick way to see the cheapest flights between one city and every other city for today, tomorrow and the day after, in both directions. The app needs a rate board screen for a chosen city, so fares can be compared at a glance without running separate searches.

SepehrAPI is the Retrofit interface the app already uses for airports, groups, redirection ads and the app version check. It has nothing that returns a price summary for a city. The rate board view model has to fetch that summary when it isn't handed one. I'm adding getMinRateBoard as a GET to rates/minBoard, with the city name as a query parameter. It returns a Single of the domain MinRateBoard model, which matches how getAppVersion returns an Rx Single. That way the view model can use ioScheduler and a CompositeDisposable like the other callers do. The city goes in as a plain query string rather than an ID, because the city picker only has city names from the airports list.

The response can have nulls anywhere. City and items may be missing, and individual prices are nullable strings for days with no flight. The adapter's priceAt shows "-" for those. A test should check that the endpoint builds the request with the city query, and that a JSON body with null prices parses without crashing. The import for the domain model also has to go into this interface.